The shared file-list adapter and the file model are being moved into their own packages, and their fields renamed so the folder browser and the photo list use the same names. The photo row adapter still uses the old names and breaks the build. It should build again, with rows looking the same as before.

PhotoRowAdapter extends FilteredPhotoAdapter, which extends FileListAdapter. It imports FileItem from the old model package. It also relies on two renamed inherited fields. `context` supplies the resources for the ic_action_picture placeholder bitmap and is passed to `thumbnailLoader.display`. `imageSize` is the value read from R.integer.list_item_image. The base classes now use `files.FileItem`, `activity` and `thumbnailOptions`, so those references no longer resolve. FilteredPhotoAdapter already assigns the same integer resource to `thumbnailOptions`, and the new folder-browser adapter calls `display` with `thumbnailOptions` and `activity`. Following those names here keeps one vocabulary. Keeping old aliases would leave two names for the same value.

Behaviour should not change. The value is the same integer resource. The placeholder is still set before the loader runs, so a recycled row does not show an old picture. Any other subclass still using `items`, `allItems`, `context` or `imageSize` needs a look. A check should cover three things: the project compiles, the photo list shows the placeholder and then the thumbnail, and scrolling does not leave stale images in reused rows.